Several Robolectric test classes and the start command each set up a "returning user" by writing the same four water preferences inline. When the definition of a completed profile changes, every copy has to be found and edited. The setup should live in one shared place.

Right now AppStartTest, MainTabsTest, AddDrinkSheetTest, HomeScreenWidgetsTest, SettingsScreensTest and StartCommand each apply the same block to AppPreferences.getWaterPrefs(): startCounter 3, waterNeed 2000f, gender "Male", firstLaunchDate "2024-01-01". That block is what makes SplashActivity route to MainActivity and not onboarding, so if the profile criteria drift, these copies go stale one by one. AppHost already holds shared app setup (createProviders), so a companion helper there that writes exactly those values fits better than a base test class, which StartCommand, not being a test, could not extend.

The values must stay identical, so every caller behaves exactly as before. Callers still need the existing ordering: providers and the backend endpoint first, then the profile, then the activity is built. AppHost now imports AppPreferences. HomeScreenWidgetsTest and SettingsScreensTest then no longer use AppPreferences directly and can drop that import. The other callers need a check before their imports are touched. The existing returning-user tests, such as AppStartTest reaching MainActivity from the splash, already cover this behaviour.